The pending Google sign-in holder refers to the Capacitor call and its timeout task through unclear type names that do not match what the rest of the plugin uses. It should hold a proper Capacitor `PluginCall` and a clearly named timeout type, so the sign-in flow reads clearly and builds consistently.

Today `PendingSignIn` stores the call as `com.getcapacitor.d0_2` and the timeout as `androidx.activity.j_2`. Both names are unclear. The class keeps a `completed` AtomicBoolean, and its completion path returns early unless `compareAndSet(false, true)` succeeds. After that it takes a local copy of `timeoutRunnable` and, if it is non-null, removes it from `mainHandler`. The logic is sound. The problem is only the types. `GoogleCredentialCallback`, `PlayGamesBridgeAction` and the plugin carry the call alongside this class, and the callback and the plugin read `timeoutRunnable` back, so every one of them has to agree on the same named types. I'm moving the field, the constructor parameter and the local in the completion method to `PluginCall` and `TaskRunnable` together.

I'm leaving the behaviour as it is: the once-only guard, the null check before `removeCallbacks`, and the ordering. I still need to confirm that wherever the timeout is created and posted, it is actually a `TaskRunnable`. Otherwise the field assignment or the `removeCallbacks` call won't line up. A test should check that calling completion twice resolves the call only once, and that an armed timeout is removed and cannot fire afterwards.